BaseController and ModuleLoader are each imported from many different packages across the app. Every caller should reference one shared location for each: app.framework.BaseController and app.module.ModuleLoader. That way the code compiles against a single definition and stays consistent.

This file currently pulls BaseController from lib.platform.arch.framework.controller and ModuleLoader from lib.platform.modules.loader. Other files point at yet more packages for the same two names, such as app.arch, app.core.foundation.framework.base, lib.core.infra.module and core.module. The problem is the scattered import paths, not the behaviour of the classes. The fix is to point this file at app.framework.BaseController and app.module.ModuleLoader, as the other callers are doing.

I am only rewriting imports rather than adding aliases or keeping the old packages as forwarding shims. Shims would leave two spellings alive, and scattered spellings are the very problem. It still needs checking whether any method this file calls on either class differs between the old and new packages. The remaining imports here, such as CreatorLinks and AnimItemEvent under lib.platform, stay as they are. The real check is that the project compiles, with no references left to the old BaseController or ModuleLoader packages.